The preview lambdas for the payment response screen are named lambda1 through lambda6. Nothing in those names says which scenario each one renders: pending with an existing card, pending with a new card, or failed with no card digits. Nor do they say which one is the bare screen and which one wraps it in a Surface. Readers have to open each body or lean on the header comment's "odd-numbered" convention to find their way. The six values should have descriptive names that state the scenario and the role, so the file reads on its own and is easier to extend.

The object ComposableSingletonsPaymentResponseScreenKt holds six composable lambdas. lambda1, lambda3 and lambda5 each call PaymentResponseScreen with plain arguments. lambda1 is a PENDING payment with an existing card ending in 1234. lambda3 is PENDING with NewCard and 4242. lambda5 is FAILED with lastFourDigits null. Each even-numbered lambda wraps the one before it in a Surface. The only way to tell them apart without reading the bodies is the KDoc on each odd-numbered value and a header note that odd-numbered lambdas are wrapped by the next one. The comment on lambda3 even says "Same as lambda1 except…", so renumbering would quietly break the docs.

I'll give each pair a scenario prefix and a role suffix: pendingExistingCard, pendingNewCard and failedNoDigits, each followed by Content or Preview. I considered naming only the wrapping lambdas, but the Content values are referenced by name inside the Surface calls, so both need readable names. Keeping the Content/Preview split, and not folding each screen call directly into its Surface, leaves the structure and behaviour exactly as they are. This is a pure rename. I'll update the header comment to describe the …Content and …Preview pattern in place of "odd-numbered", and point the lambda3 KDoc at pendingExistingCardContent.

Other code may refer to these values by their old names, since the object and its members are internal. Preview annotations or test code elsewhere in the module probably deserve a search for lambda1 through lambda6 before renaming. A test here would add little beyond compiling. At most, a preview or screenshot check could confirm that each Preview value still renders the same scenario it did before: pending with 1234, pending with 4242, and failed with no digits.